In Robolectric tests, each test starts the app as a fresh process would, but the JVM keeps static state between tests. The app's bound-device list, the current device, the member-fetching flag, and the BLE SDK's singleton (its state observers, interfaces, devices queued for reconnect and scanning flag) carry over from one test to the next. As a result, later tests see earlier tests' devices and callbacks and behave differently depending on run order. These should be cleared after each test, just as a real process end would clear them.

The reset hook registered with Robolectric already mimics a process end for several libraries. It clears blankj's SPUtils map, nulls Utils' sApp and AppManager's sAppManager, and reopens ButterKnife's click debouncing. The app's own statics are not reset, and neither is the BLE SDK's singleton. BindDeviceUtils.deviceList and currentDevice, and CustomUtils.isFetchingMembers, stay as the last test left them. BleServiceHelper.instance keeps its observer list, its interfaces, the reconnectNames it is waiting on, and its scanning flag. Those observers and interfaces point at the previous test's app, so a later test can dispatch into dead objects or start with devices it never bound.

I reset these in the same hook. Recreating the singleton is harder, because instance is probably assigned once and other code holds it, so I clear its contents in place. biols, reconnectNames and scanning have no accessors I can rely on, so I reach them with ReflectionHelpers, as the hook already does for the SPUtils map. getBleInterfaces() returns a collection I can clear directly. For deviceList I assign a new ArrayList rather than clearing it, so any list a stale component still holds is left alone. Whether deviceList's declared type allows that assignment still needs a check. I also need to confirm that these fields are not final and that their names match.

I also update the class comment so it lists the device state and the BLE singleton. A useful test would bind a device and register an observer in one test, then check in the next test that deviceList is empty, currentDevice is null, and the BLE singleton's lists are empty and scanning is off.